On a university's detail page, the photo section shows nothing for the university. The embedded photo fragment is handed only the bare id, but it looks the id up by key in an Action. The section should load the photos of the university being viewed.

In UniversityDetailFragment, when the photo section's child fragment isn't already attached under the "UniversityDetailPhotoFragment" tag, I create a UniversityDetailPhotoFragment and call setSerializable with universityDetail.id directly. The photo fragment, though, reads its argument as an Action and pulls the id from the "id" key. So the raw id it receives is either the wrong type or has no "id" entry, and the photo request never gets the university's id. I could change the photo fragment to accept a plain id, but it probably shares the Action convention with other screens, so I'd rather adapt the caller. I'll build an Action, put universityDetail.id under "id", and pass that.

The findFragmentByTag guard stays as it is, so on re-entry an existing fragment is reused rather than re-added. I should check whether any other caller hands this fragment a bare id. A test should open a university detail and confirm the photo section loads that university's photos.